The channel lookup helper and the success callback of the response listener have vague names that do not say what they return or when they fire. Callers in the request manager should use clearer names so that reading the code is easier and call sites stay consistent.

In the request manager, a GET request (method 0) is built with an anonymous QxfResponseListener. Its success callback, onResponse, does nothing. The common params map fills "channel" from ChannelUtil.getChannel, with "dranevex" as the fallback. The helpers are being renamed to getChannelName and onSuccess, so this file has to follow or it will not compile. Nothing about behaviour should change. The fallback string, the device_model and device_guid entries, and the empty success body all stay as they are.

The same getChannel call also appears in WelcomeActivity, MoreActivity, WebFragment and TabContainerActivity. Those move to getChannelName in the same pass, with their own fallbacks kept. The QxfResponseListener interface declaration itself, and any other implementations of it, probably need a look so the method names match. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same thing. A test should check that the params map still carries the same "channel" value for a known channel and for the fallback, and that the anonymous listener still overrides the interface method.